The debug logger for the beautify screens has a meaningless name, Logger5. Its own doc comment says it logs the beautify screens, and its tag is "Beautify", but call sites give no hint of that. It should get a descriptive name that says what it is for, so readers of the activity, the renderer and the capture task can tell at a glance where the output goes.

Today Logger5 is a small class. Its doc comment says "Debug log of the beautify screens", it holds a TAG of "Beautify", and it has one static log(String) method that goes through android.util.Log. BeautifyActivity calls it twice: once to time the beautyEngine.render call after texture upload, and once to print the bitmap size after the bitmap is recycled. FilterRenderer logs the bitmap size the same way, and TakePictureTask logs "takePic invoked". The numbered name is unclear and says nothing about scope. I am renaming the class to BeautifyLog, which matches its tag and its comment.

I could add a new class and leave Logger5 as a forwarding alias, but that keeps the confusing name alive. There are few callers, so a plain rename with updated imports is simpler. The TAG and the log messages stay exactly the same, so the logcat output does not change. I need to update the import and the two calls in BeautifyActivity, plus the calls in FilterRenderer and TakePictureTask. I should also search the project for any remaining Logger5 references. No behaviour changes, so a successful compile is the real check.